SetPassActivity no longer compiles against the AutoDispose version the project now uses. Its Kotlin `autoDisposable` extension import and call fail to resolve. The password-setting screen should build again and should still tie its completable request to the activity's lifecycle scope, as before.

In SetPassActivity, the password request chain finishes the activity on success and toasts the error message on failure. It is then bound to `scopeProvider` through the Kotlin extension `com.uber.autodispose.autoDisposable` before `subscribeWithErrorCompletable()`. With the AutoDispose dependency the project builds against now, that extension doesn't resolve, but the `autoDispose` extension in the same package does. So the fix is to switch the import and the call to `autoDispose(scopeProvider)` and leave the rest of the chain alone.

I could wrap the chain in `.as(AutoDispose.autoDisposable(...))` instead, the way SetPassSActivity does. The sibling Kotlin screens such as SecurityPassActivity already move to the extension, though, so staying consistent with them is the better choice. Other callers that still use the old extension name probably need the same rename, so I should search for them. There's no real logic to test here. Success of the fix means the project compiles, and the subscription is still disposed when the activity is destroyed.